ShingleHasher and SimHasher both need to split a line of text into words before building shingles. They should share one tokenizer, so that both produce the same words for the same input. SimHasher's shingles should keep apostrophes inside a word, so contractions stay whole. Some callers should still be able to drop apostrophes.

The Preconditions class currently holds small static helpers, such as the template formatter that ends by appending the rest of the template. It has nothing for breaking text into words. The hashers need a word split that both can use, so I'm putting a static tokenize(line, keepApostrophes) here. A String.split on a regex would be the obvious alternative. But split returns an empty leading token when a line starts with punctuation, and it is harder to read with the apostrophe toggle. A single scan with Character.isLetterOrDigit is clearer.

The scan builds a word from letters and digits, plus apostrophes when the flag is set. Any other character ends the current word, and an empty word is never emitted, so runs of separators give no empty strings. A word still open at the end of the line is flushed. A test should cover a few cases: an empty line giving an empty array, leading and trailing punctuation, "don't" split or kept depending on the flag, digits, and non-ASCII letters. The call sites in ShingleHasher and SimHasher probably still need to be switched over.